Two lookups in the meet providers return wrong data. Selecting a single meet card by its server id gives a card with no visitor name, company or exposition name. Recording the server id for a locally created meeting can change the wrong row, or no row at all, and never stores the new id. Both need fixing, with tests that hold them in place.

MeetCardProvider.select queries ManagerMeets alone, filtered on meet_id. The card it builds therefore has no exposition name or visitor fields, even though customSelect fills them by joining Expositions and CodeUserProfiles. I'll make select use the same joins: Expositions on exposition_id, CodeUserProfiles on cart_guid matching code. It will alias the columns the card builder expects (exposition_name, full_name, post, company) and qualify meet_id as m.meet_id. Reusing customSelect's table set keeps both paths consistent. The test selects meet 12 and checks visitor name, company, exposition name and status together.

ManagerMeetProvider.updateId has a different bug. It matches `_id = ?` against newApiMeetId, so it targets whichever row happens to have that internal id. It also never writes meet_id, because the content values come only from the meet. I'll put newApiMeetId into meet_id and match on meet.getInternalId(). The test inserts a local meet, expects updateId to return 1, and checks that selectByApiMeetId(15) resolves back to the same internal id. Callers of updateId probably need a look to confirm none relied on the old argument meaning.